The app list adapter is hard to work with. It extends a base class with unclear short names, and its overrides have names that say nothing about their role. Icon loading reaches into Glide's internal fields and helpers instead of using its request API. The accent- and case-insensitive matching used to highlight search hits lives inline in the bind code, so the search filter has no shared rule to reuse. The adapter should read as a normal RecyclerView adapter that loads icons through Glide's public API. Filtering and highlighting should agree on what counts as a match.

The adapter now extends g0_2, and its three overrides are a(), f() and e(). a() returns apps.size(). f() inflates apps_list_row into an AppViewHolder. e() binds an AppInfo at a position. In e(), when searchQuery is set, the name is NFD-normalized, its combining marks are stripped, it is lowercased, and the first occurrence of the query gets a BackgroundColorSpan. The icon is then loaded by building a request by hand. The code constructs j_2 from the request manager's fields, assigns F and G, applies an option object with a disk cache strategy taken from p_2.a, and checks the main looper. It picks a transformation from the ImageView's scale type by calling f() with paired strategy objects and setting y. Finally it creates h2.b_2 with a 0 or 1 variant flag and calls builder.r(). None of this says what it means, and every field assignment depends on internals that can change.

The fix is to state the same intent through public APIs. The class becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). For icons, Glide.with(context).as(Drawable.class).load(s.icon) replaces the hand-built request, and a RequestOptions with a disk cache strategy is applied to it. I read p_2.a as DiskCacheStrategy.NONE, which makes sense because the icons are in-memory objects rather than files, though I should confirm that against the dependency. I am keeping the explicit main-thread check and the null check on iconView, using Preconditions.checkNotNull. The scale-type switch maps to optionalCenterCrop, optionalCenterInside and optionalFitCenter. It stays guarded by isTransformationSet and isTransformationAllowed, which replace the bit test and the n field. The two h2.b_2 variants become BitmapImageViewTarget and DrawableImageViewTarget. options.into(target) replaces the three-argument r() call.

I could drop the manual transformation and target selection and simply call into(iconView), since Glide does the same selection internally. I am keeping the explicit form for now so that the behaviour is easy to compare line by line, including the "Unhandled class" error path. With the transcode class fixed to Drawable, that error path cannot be reached any more. It is a candidate for simplifying later.

The normalization moves into a public static normalize(CharSequence). The Filter returned by this adapter can then test each name in filteredApps with exactly the rule the highlight uses. Without that, the list could show a row with no highlight, or hide a name whose accent-stripped form matches. The filter lowercases the constraint before comparing and stores that lowercased value in searchQuery when it publishes results. This matters because normalize lowercases only the name. A query with capitals would otherwise never match, and the comment noting this stays accurate.

Other code has to follow. Callers that used a() or the old method names, and anything that typed variables as g0_2 or d1_2, need a look. MainActivity and MenuClickListener are moving to public AppCompat, SearchView and DrawerLayout calls in the same spirit. The recycled-row handling at the end of bind, which sets the checkbox and background in both branches, stays as it is.

Tests should check the following. normalize turns an accented mixed-case name into plain lowercase. getItemCount equals apps.size(). Binding a name that contains the query puts one span at the matched offset. A name that does not contain the query has no span. An empty query shows every app. The filter's matches are exactly the names the highlight would mark. A recycled holder bound to an unselected app shows an unchecked box.